The embedded Resa requirement editor dialog works, but its code is hard to read. Fields and locals use cramped abbreviations such as reqobj, resaeditor and ted. There is a leftover temporary for the document and another for the editor built in the factory method. A string concatenation splits the ".resa" extension into two pieces for no reason. I want the class tidied so the names say what they hold and the small redundancies are gone. Nothing the user sees should change: editing, saving back to the requirement and the synthetic resource naming behave exactly as now.

The dialog keeps the requirement in a field named reqobj and the embedded editor in resaeditor. createDialogArea builds the editor and opens a partial editor over the requirement's text, with an empty prefix and suffix. On save, the code looks up the editing domain for the requirement and casts it to TransactionalEditingDomain, storing it in ted. It then runs a RecordingCommand that copies the editor document's text back through setText. Inside that command it pulls the document into an XtextDocument local called resadoc. The helper that builds the editor creates an IEditedResourceProvider whose computeUnusedUri loops over "__synthetic" plus an index plus "." plus "resa", and it stores the factory result in a local before returning it.

None of this is broken; it is purely a readability problem. I will rename the fields to requirement and resaEditor, rename the constructor parameter to match, and rename ted to editingDomain. I will inline the document temporary, which also makes the XtextDocument import unused, so that import goes. I will return the factory chain directly, and join the two literal pieces into ".resa". The concatenation yields the same string, so the synthetic URIs stay identical.

I considered a wider cleanup: narrowing the catch-all exception handler, or guarding against a null or non-transactional editing domain. The existing comment already warns that such a domain throws and the edit is silently dropped. But changing that changes behaviour, and this task is a pure rename and tidy, so I leave the cast and catch as they are. Likewise I keep the createPartialEditor arguments and the showErrorAndWarningAnnotations/withParent chain unchanged. The renamed constructor parameter keeps its position and type, so callers are unaffected.

The main edge case is the anonymous RecordingCommand. It captures the fields requirement and resaEditor, so every reference inside doExecute must use the new names. Inlining getDocument().get() evaluates at the same moment as before, inside the transaction. I also need to check the whole class for any remaining mention of reqobj or resaeditor, for example in okPressed or other overrides, and rename them consistently. The fields are private, so nothing outside the class should refer to them, but a compile of the project confirms it.

Behaviour should be provably identical, so a test, if any, should pin that down. Opening the dialog on a requirement should show its text in the editor. Modifying the text and confirming should update the requirement through the command stack, so undo restores it. The synthetic resource URI should still be "__synthetic0.resa" for the first free slot.